Several image-building helpers hold their result in a throwaway local variable just to return it on the next line, or copy it into another variable right away. The noise makes short methods harder to read. Return or assign the value directly, with no change in behaviour.

In getHopeImageSpan, imageSpan is declared at the top of the method and never touched until the last two lines, where the ImageSpan is built from activity and the cached bitmap and then returned. The declaration sits far from its only use and tells the reader nothing. The cleaner form builds the span in the return statement itself. The bitmap copy and destroyDrawingCache still run first, so the order of side effects does not change. Only the throwaway name goes away.

The same pattern shows up in ActivityHomePage, where a span local is returned at once. In ActivityShareImg, file1 and file2 are only copied into file, so each branch can assign file directly. Nothing here changes the outcome. Behaviour tests are not needed, but a quick run that renders the hope and level spans and shares an image would confirm that nothing regressed.